Several Robolectric job tests each carry their own private copy of the same "ready band" routine and the same W10 function-list hex. These are the time/language, alarm clock, dial select, contacts sync and phone push tests. The copies are identical and will drift as soon as one is edited. The routine should live in one place that every test shares, so that the connect-and-settle behaviour is the same everywhere.

Today each of these test classes defines a private static `readyBand()`. It takes `NpBleManager.getInstance()`, and if a link is left over from an earlier test it disconnects and waits for `isConn()` to go false. It then calls `TestSupport.connectBand()`, waits for "0300" to be written, and answers with the FUNCTIONS hex. After that it waits until `isSyncHistoryData()` is false, settles for 100 ms, and clears the written log. Every copy is the same, and so is the FUNCTIONS string. That duplication is the whole problem. A fix to the stale-connection handling or the sync wait would have to be made five or more times.

I'll move the routine into `TestSupport` as `readyBand()`, next to `connectBand()`, `waitUntil` and `settle`, which it already relies on. A shared base class is the other option, but `TestSupport` is already the shared static helper every test imports. Each caller then uses `TestSupport.readyBand()`. The local method goes, and so do the FUNCTIONS field and any import that only it needed. In this file that is the `NpBleManager` import. The `BleUtil` import stays where other code still uses it, and it probably does here. The W10 javadoc line is left above an empty spot for now. Before this, `DialSelectAndCustomDialJobsTest` exposed FUNCTIONS package-private, so I need to check nothing else referenced it. The existing tests should keep passing unchanged, including runs where an earlier test left the manager connected.